LocationScheduler works, but it is hard to read. It is full of throwaway local variables, `getClass()` calls whose results are ignored, loops over the requests that do nothing, and a try/catch that only guards one of those empty loops. This noise hides what the scheduler actually does when it reschedules its timer, starts its worker thread, computes intervals and flags, sets up RSSI mode or stops the locator. I want the class cleaned up so each method reads as its real intent, with no change to scheduling behaviour, so it is easier to review and change later.

Most methods in this class wrap a simple operation in extra steps. `createTask` casts the item into a local just to pass it along. The timer refresh copies `pendingTask`, then `maxIntervalMs`, then the handler and runnable into separate locals, with extra casts, before it calls `removeCallbacks` and `postDelayed`. `startLocationThread` fetches `Platform.threads`, calls `getClass()` on it, and then calls the static `ThreadHelper.newThread` anyway. The flag update reads `flags` into a local before OR-ing. `initRssi` and `stopLocator` loop over `getRequests()` calling only `req.getClass()`. `stopLocator` wraps that loop in a try/catch that logs to "nlsche", then copies `locator` into a local, calls `getClass()`, and calls `stop()`.

None of this adds logic, so I plan to collapse each method to its direct form. The refresh takes the `LoopHandler` from `timer.target` and calls `removeCallbacks` and `postDelayed` on `target.handler` with `target.task` and `maxIntervalMs`. I keep the comment about leaving at most one queued copy, because the remove-then-post order is what ensures that. `computeMinInterval` compares `req.intervalMs` directly, the flag loop uses `|=`, and `stopLocator` just calls `locator.stop()` inside its null check. I also drop the `Platform.clock.getClass()` before `SystemClock.elapsedRealtime()`.

I could keep the request loops and the try/catch to be cautious, but that would keep exactly the noise I want gone. The loops do no work beyond the implicit null check that `getClass()` performs. I would rather simplify all the way than leave half of it in.

That implicit null check is the main edge case. Before the cleanup, a null entry in the request set, a null `Platform.threads` or `Platform.clock`, or a wrong-typed `mgr.scanner` would throw. In `stopLocator`, that failure was caught and logged, and `stop()` still ran. After the cleanup, those paths no longer throw. I think that is acceptable because nothing should depend on these throws, but it is a real difference, and the removed `ScanSource` cast in `initRssi` belongs with it. The refresh path also drops the explicit casts on `handler` and `task`. That only compiles if the declared type of `LoopHandler.handler` has `removeCallbacks` and `postDelayed`, and if `task` is typed as a `Runnable`. I still need to check those field declarations, and related files may need adjusting. The `LogUtil` import may also become unused and need to go.

Some things stay the same: locking around the refresh with `stateLock.readLock()`, the `locationProvider != null && getRequestCount() > 0` guard, the one-day caps, how `newMinDelay` is chosen from `fastUpdate` and `intervalMs`, the thread name "LocationScheduler" and its priority of -4, and the wait on `waitLock` for the worker's handler. The `mgr.scanner.getClass()` call under the `ScanManager` lock stays, without its cast, for now.

Tests should check the following. Refreshing with a pending timer removes and re-posts the same runnable with `maxIntervalMs`. Nothing is posted when the provider is null, when there are no requests, or when `pendingTask` is null. `computeMinInterval` returns the smallest request interval, with the same capping as before. The recompute step ORs together the flags of the qualifying requests and sets `minDelayMs` as before. `stopLocator` calls `stop()` only when a locator exists. `createTask` still builds a `RequestDispatch` with the same request and callback.